When the battery or ECU gets too hot, the alert on the device screen shows the two temperatures swapped. The limit appears where the current reading belongs, and the reading appears where the limit belongs. A rider with a 60° battery and a 50° limit gets a message that has the numbers backwards. The alert should show the actual reading first and the configured limit second, so riders can trust it.

The "action_alert" branch reads two extras, "temp_prefs" and "temp_service", and defaults each to 0.0 when it is missing. It then formats both values. For BATTERY_ALERT and ECU_ALERT it passes them to alert_temperature as tempService followed by tempPrefs. The names suggest that temp_prefs holds the preference limit, but the sender probably puts the measured reading in temp_prefs and the limit in temp_service. The string expects reading then limit, so the text comes out inverted.

I could rename the extras or swap them at the sender. That touches the notification path, which probably builds the same string from the same values, and it risks breaking that path. The smaller fix is to swap the argument order at these two call sites. I'll also extend the comment to record what each extra carries, since the names are misleading. Dismiss and the generic alert don't use these values, so they stay as they are.

A test should heat both battery sensors to 60 and expect the dialog to read "60" then "50". It should also confirm that the notification title shows "60.0" and "50.0" in the same order.